PolaroidEditorViewModel has to be built by hand, with each of its dependencies passed in one at a time. The other editor view models are moving to dependency injection, and this one should too, so screens can get it from the DI framework with the same wiring and lifetime handling.

Right now PolaroidEditorViewModel is a plain class. Its constructor takes a Context, a PrintService, an ImageUploader, an EventTracker and possibly more parameters after those, so whatever creates it has to gather all of them itself. CalendarViewModel2 and PolaroidViewModel are becoming Hilt view models, and CalendarViewModel is becoming an activity-retained injectable. The polaroid editor should follow the same pattern. The simplest route is to mark the class with @HiltViewModel and give it an @Inject constructor. That is better than keeping a custom factory, which would just repeat the wiring by hand.

The Context parameter needs care. A view model outlives its activity, so holding an activity context would leak it. Qualifying it with @ApplicationContext tells Hilt which context to give and keeps that risk away. For injection to work, every other constructor parameter must be provided somewhere in the Hilt graph, and that still needs checking. Any screen that builds this view model by hand probably needs to switch to the Hilt view model delegate, and its host activity or fragment may need @AndroidEntryPoint. A test should confirm that the view model resolves through Hilt and receives the application context.